The lazy parser creation in CatalogTab's GET_PARSER branch juggles three locals (parser, result, current) just to return one value. That makes the double-checked lazy creation hard to read and check. It should read like the other message classes: one local, same behaviour.

Today GET_PARSER reads PARSER into parser and copies it into result. Inside the synchronized block on CatalogTab.class it reads PARSER again into current and mirrors every assignment into result. Then it returns result. The logic is right: check, lock, recheck, create a DefaultInstanceBasedParser from DEFAULT_INSTANCE, publish. But the parallel variables hide that, and a reader has to confirm that result always tracks the latest value. Sibling messages such as JoinResp, Bubble and SuggestEmotesReq are being brought to the same shape.

I'll keep the double-checked structure and the lock rather than reworking initialisation, since only readability is at issue. I'll reuse the single local parser: re-read PARSER under the lock, create and assign if it is still null, and return parser. Both paths must return a non-null parser and must not create a second one once PARSER is set. A test should call GET_PARSER twice, and from concurrent threads, and assert that the same non-null instance comes back each time.